The network DI factories in this package refer to their dependencies through short, meaningless type names like d_2, i_2 and a_2. Nobody can tell what the logging interceptor factory produces or what contract it fulfils. It and its sibling factories should read in terms of the real Dagger, javax.inject, OkHttp and Retrofit types, so the wiring can be understood and maintained.

Today NetworkModule_ProvideHttpLoggingInterceptorFactory implements d_2<a_2>. Its static provideHttpLoggingInterceptor passes the module's result through i_2.e, and get() delegates to that static method. The names say nothing. From the sibling factories I read d_2 as Dagger's Factory, i_2.e as the non-null check on provider results, and a_2 from di as OkHttp's HttpLoggingInterceptor.

I'll swap in dagger.internal.Factory, Preconditions.checkNotNullFromProvides and okhttp3.logging.HttpLoggingInterceptor. I won't add a wrapper or alias, because the other factories all move to the same real types at the same time. Behaviour must not change: get() still calls the static method, and the static method still null-checks module.provideHttpLoggingInterceptor(). The OkHttpClient factory takes this value through its logging-interceptor provider, so its generic must become Provider<okhttp3.logging.HttpLoggingInterceptor> at the same time. The q0.a_2 chucker type stays opaque there for now. NetworkModule's own return type probably needs the same rename, and that still needs a look. A test should check that get() returns the module's interceptor and still fails on a null result.